Null checks on parameters go through a project-local Checks helper, and it is imported from two different packages in different places. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere. That removes the duplicate helper dependency and keeps failures consistent with Kotlin-generated checks.

In LogEventFunction.invoke, the event name is cast to String and then passed to Checks.checkNotNullParameter with the label "eventName" before any analytics call. The comment above it states the intent: a null name fails before anything is sent to FirebaseAnalytics. Other classes do the same thing through Checks, imported from either checks or app.util. ViewUtils also uses requireNonNull and requireNonNullResult. Kotlin's own Intrinsics already provides these checks, so I am switching to kotlin.jvm.internal.Intrinsics rather than merging the two local helpers into one. The Kotlin stdlib is already on the classpath, since these lambdas extend kotlin.jvm.internal.Lambda.

In this file I only swap the import and the call. The argument name and the order of operations stay the same. The view-model factories, listener, sequence and chat classes need the same swap. In ViewUtils, the result check maps to checkNotNullExpressionValue. Once nothing references Checks, it can probably be deleted, but I still need to look for remaining uses. A test should confirm that invoking with null throws before logEvent is called, and that a non-null name logs with the "value" bundle.